The Discover screen's "BOSS直卖" and "有色理财" entries open hybrid pages through HybridActivity entry points with unclear names, `startModule` and `start`. They should go through the explicitly named module and URL launchers, so both entries open the same pages as before.

In FoundFragment's onClick, the BOSS直卖 case calls `HybridActivity.startModule` with the "mall" module and a supply-demand scheme. The finance case calls `HybridActivity.start` with `Constants.FINANCE_URL`. Other callers, such as ChatActivity, already call `HybridActivity.startWithModule` with the same argument shape (activity, module name, URL). So that is the form I settle on for the module launch. For a bare URL with no module, `startWithUrl` is the matching launcher. Each event tracking call and the `MainActivity.hasNewFinance` handling before it stays exactly as it is.

I am swapping only the method names and leaving the arguments alone. That relies on `startWithModule` behaving like `startModule` and `startWithUrl` like `start`, which I still need to confirm in HybridActivity. I should also search the project for any remaining callers of the old names before dropping them. A check should confirm that tapping each entry opens the mall supply-demand index and the finance URL as before.